When the device's location settings can't be changed (status 8502), the exams location check fails silently. The user is never told why location isn't working. They should see a visible message explaining that the location settings are inadequate, so they understand what is blocking them.

In LocationCallbacks.onFailure, the progress dialog is dismissed and the status code is checked. For RESOLUTION_REQUIRED (6) it launches the enable-location dialog with request code 100. For 8502 it only calls exams.getString(R.string.location_settings_are_inadequate) and assigns the result to a local that is never used. That branch loads the message and then drops it, which is why nothing reaches the user. The simplest visible feedback is a long Toast built from the StudentInformationActivity context. I prefer that to a dialog because the resolution path already owns the dialog-style interaction, and a dismissed progress dialog followed by a transient notice fits the failure. The class comment should be updated to say the string is now shown in a toast.

The landing screen's LandingLocationCallback has the same dead getString in its 8502 case, so I'm fixing it the same way to keep the two consistent. onFailure probably runs on the main thread, which Toast requires; that still needs a look. A test should check that an ApiException with 8502 shows a toast with that string, and that status 6 still only starts the resolution.